When a media item's duration is typed as three colon-separated parts and any part is not a number, the whole save fails and nothing is stored, including the title, year and other fields. A bad duration should keep the old duration and still save everything else.

Today the save handler splits durationField's text on ":" and, when there are exactly three parts, computes 3600*h + 60*m + s with new Long on each part. A non-numeric part makes new Long throw NumberFormatException. The existing comment says that then FormatName is not set and nothing is saved, so the year and every property after it are lost. A two-part entry such as "62:03" already leaves the stored duration alone, and a bad entry should be treated the same way.

I'll wrap only the setDuration computation in a try and catch NumberFormatException with an empty body. The rest of the handler then runs as before, and the stored duration is simply not touched. I'm not adding a validation dialog because the two-part case already ignores bad input silently. I'll also update the comment.

A test should enter "1:xx:03" with a changed year and check two things: the year is saved and the previous duration is unchanged. It should also check that "1:02:03" still gives 3723.